BitVector does not compile: at least `size()` is declared twice, because a trailing block of caller-facing alias methods repeats methods defined just above it. The class must build again, with each accessor name declared once and callers behaving as before.

The end of BitVector has a block headed "The names the callers use for the operations above." It defines setFlag, set, isSet, get, setRange, fillFlags, fill and size as thin wrappers over setBit, getBit, fillRange and length. The lines just before that block already end with an identical final `size()` returning `length()`. Java rejects two methods with the same signature, so the class fails to compile. The other aliases are probably duplicated in the same way, which I still need to check.

I am deleting the whole trailing block and keeping the earlier definitions. I am not renaming or merging the two copies, because the bodies delegate to the same primitives, so no behaviour changes. Before deleting, I need to confirm that every alias in the block, including setRange's start-inclusive, end-exclusive contract, also exists above. A test should call each alias and check it matches setBit, getBit, fillRange and length.